When a visitor (never signed in) taps the notifications tab in the bottom navigation, the welcome page must open exactly once, on top of the home shell. It must not open a second time or close the shell. The current test does not guard against either failure.

The existing visitor test logs out and builds HomeBottomTabActivity. It then calls setSelectedItemId(R.id.item_notify) on bottomNav and checks only that the first WelcomePageActivity start carries key_from_visitor_model. Calling setSelectedItemId selects the tab in code, which probably skips the path a real finger takes. So I switch to AppTestSupport.tap on the item's view. The bigger gap is what happens afterwards. If the visitor gate also sends a logout for an account that never signed in, that call's answer would probably route to the welcome page again and might finish the shell. Checking only the first start would never catch that.

Every change here is inside the test. After the first start, I sleep for 1500 ms so a late network answer has time to arrive. I then call awaitStart again and count how many entries in started name WelcomePageActivity. The count must be exactly one. I also assert that shell.isFinishing() is false, so the welcome page stays over the shell and does not replace it. The production gate still needs a look to confirm it never triggers that logout for a visitor.